The view binder for the boarding welcome fragment is full of casts that do nothing. Every found view is cast to View even though it is already a View, and every cast result is cast again to TextView or ImageView. Those second casts are the only reason the widget imports exist. The IDE and lint flag all of this as redundant, which buries real warnings and makes the binder harder to read. The binder should assign the same nine fields with the same runtime checks, but with no redundant casts and no unused imports.

Right now the bind method in this fragment's binder fills nine fields: boardingWelcomeLine1Tv, plus an image view and a text view for each of lines two through five. Each field takes two steps. First, finder.findRequiredView fetches the view by id. Its result is wrapped in an explicit (View) cast before it goes into the local view variable. Second, finder.castView checks that view against the field's type, and its result is cast again to TextView or ImageView. The comment already states the contract that matters: findRequiredView throws rather than returning null, so every field is set once bind returns.

Neither cast adds anything. The local is declared as View, so casting the lookup result to View is a no-op. castView can be assigned straight into a typed field, so its return type is probably generic and inferred from the assignment target. That makes the outer cast redundant too. The real type check already happens inside castView, which reports the offending id and field description if the layout holds the wrong kind of view. The explicit casts only duplicate that, and they are what keep the TextView and ImageView imports in the file. Once the casts are gone those imports are unused and should go as well.

One alternative would be to suppress the warnings with an annotation on the method. That leaves the clutter in place and hides any later redundant cast along with these. Another would be to restructure bind into one nested call per field, the way the NewGroupActivity binder already does. That is a bigger change than needed here. This file keeps its existing pattern of a reused local view followed by castView, so it keeps its current shape. I only drop the casts and imports. The same cleanup applies to the NewGroupActivity, BoardingProfileFragment and CommunityFragment binders, whose widget imports also become unused.

I need to check that inference still lands on the right types. The fields are declared in the fragment itself, so castView's type parameter will resolve to whatever those declarations say. If a field were declared more loosely than the view it points at, behaviour would not change. It would just be assigned at the looser type. The exceptions are unchanged: a missing id still throws from findRequiredView, and a wrong widget class still throws from castView with the same message strings.

The same sweep covers a few neighbouring warnings of the same kind. In MapFragment the (View) null passed to MenuItemCompat.setActionView can drop its cast, because null cannot match the int overload, so the call stays unambiguous. In FilterFragment the checkbox calls findViewById on its own id to reach itself, and there is an unused App local. Setting the listener directly on the checkbox does the same thing more plainly. FABToolbarBehavior extends the raw CoordinatorLayout.Behavior and forwards through casting bridge methods. Parameterising it with FABToolbarLayout lets the typed overrides stand on their own. Other files in the project probably carry similar warnings and still need a look.

There is no behaviour to change, so a test should show that nothing moved. Inflating the welcome layout and binding the fragment should leave all nine fields non-null and of the expected widget types. A layout with a mismatched widget type should still fail in castView with the field name in the message. Beyond that, I expect the build to pass and the redundant-cast and unused-import warnings for these files to disappear from lint.